The profit query screen's two fragments, the business-use and home-use profit tabs, no longer line up with their host activity's loading indicator. After a query reply or error arrives, each fragment tries to close the activity's loading spinner through a reference the activity probably no longer provides in that form, so the fragments fail to build or leave the spinner up. Both fragments should close the same progress indicator the activity actually shows, for every reply and error message they handle. The existing behaviour around a missing or finishing activity must not change.

Today both fragments handle their query replies in a message handler. Each case casts the host to ProfitQueryActivity and, if the activity is non-null and not finishing, closes a loading indicator through a field called loadingDialog. The business fragment calls dismiss() on it, and the home fragment calls dismissLoading(). The activity itself declares its progress indicator as a KProgressHUD field named loadingHud with package-level visibility. So the fragments point at an indicator that probably is not the one the activity shows.

The root cause is a mismatch of names and access. The activity's indicator is loadingHud, a KProgressHUD, and the fragments need to reach it. Because the field has no access modifier, code outside the activity's package cannot see it, and the fragments probably live elsewhere. I will make loadingHud public and point every case in both fragments at loadingHud.dismiss(). That one call replaces both dismiss() and dismissLoading(), since dismiss() is what KProgressHUD offers.

I could add a getter, or a hideLoading() method on the activity, which would be cleaner. But these fragments already reach into the activity's fields directly, and a public field matches that style with the smallest change. Keeping a second loadingDialog field next to the HUD is worse, because the activity would then hold two indicators and the fragments might close the one that is not on screen. A cleaner accessor can come later.

The guards stay exactly as they are. The business fragment's check casts activity before comparing it with null, which is harmless, and it still skips the dismiss when the activity is finishing. Toasts still use MyApplication.getInstance() as their context, so error messages show even while the activity is closing. The display logic is untouched too: showStatistics and showStats are still called with the same type codes, 2 and 3, when msg.obj is a non-empty String. I need to check the rest of the project for other uses of loadingDialog or dismissLoading on this activity, because any remaining one breaks the build. The activity's own show() call and its setup of the HUD also need a look. If dismiss() is called while the HUD is not showing, KProgressHUD probably ignores it, but I should confirm that.

A test should drive each handled message code, 4370 through 4375 and the earlier error case, against a ProfitQueryActivity whose HUD is showing. It should assert that the HUD is dismissed afterwards, that it is left alone when the activity is finishing, and that the toast or statistics update still happens. Above all, the project must compile with both fragments pointing at loadingHud.